In the song list fragments, the parser stores the JSON "result" array in a variable called `msg`, as if it were a message and not a list of song rows. Give it a name that says what it holds, so the paging and parsing code is easier to read and maintain. Behaviour must not change.

In FragmentRemixSong's response handler, the "result" array from the response is assigned to `msg`. That variable is then used for the emptiness check, the loop bound and per-row access. The name suggests a status or error message, which makes the paging logic around it harder to follow. FragmentPopularSong has the same block, so I will rename it there too and keep the two consistent. I am renaming it to `results`, after the JSON key it comes from. I am not pulling the parsing into a shared helper, because that would be a larger refactor than a naming fix.

This must stay a pure rename. The offset still grows by `limit` rather than by the number of rows returned. A missing key still throws JSONException partway through and keeps the rows already added. I will leave both as they are and note them separately. Existing tests on the parsed list contents and on the offset should pass unchanged.